The main screen activity no longer builds against the rest of the app. The logging, toast and log-helper classes it imports have changed or moved. The editor fragment's shared static fields have new names. The dialog helper's singleton accessor and the colour helper's eligibility check are named differently. Several of the activity's own helpers it calls now go by other names. Other screens also need to read which category the list is limited to and the navigation restored from a saved state. Until this is fixed, the app cannot be built or shipped.

Today the activity logs through QLog.d, QLog.i, QLog.e and QLog.log, shows toasts through ToastUtils, and imports LogUtils from the qlog package, calling LogUtils.d. None of these match what the library now offers. The logger's methods are debugWithTag, infoWithTag and errorWithTag. Toasts come from ToastUtils2. LogUtils now lives in the utils package and exposes debug. A companion fragment is making the same LogUtils and ToastUtils2 switch, which tells me these are the library's current names and not a local choice. I will swap every call site one for one and keep each tag and message string as it is, so the log output stays recognisable.

The editor fragment's static state is also referenced under old names. The activity reads DetailFragment.editing, fontList, mLastCursorPos and mBackPressCount. The fragment declares lastCursorPos as a public static int. I still need to confirm it also has isEditing, fontBeanList and backPressCount with matching types. The behaviour around these fields must not change. The one-shot editing flag is still cleared after showListIntent runs. Fonts still load whenever the list is empty. initSettings still zeroes the cursor position, the back-press count and lastEditTime, because these statics would otherwise carry over from an earlier activity instance.

DialogHelper2 is reached through an uppercase INSTANCE, which suggests a Kotlin object, so showNewReleaseDialog and showDiscount must go through it. ColorUtils2.isEligible becomes canShow. The gate in maybeShowAd must keep all of its other conditions: at least two active notes, the ad being ready, and the release flag not yet set.

Inside the activity, several calls point at helpers under names that no longer exist. These are handleIntent, onDelayedInit, runBackgroundInit, loadNotes, refreshPromoState, setToolbarTitle, showMessage, compareCategoryOrder and copyCategory. I will point them at handleIntents, showPromo, startAliveService, loadCategories, updatePromoFlags, updateTitle, showToast and compareCategories. I still need to check that each one exists with the arity I call it with. That matters most for handleIntents(), which I call with no arguments in both onCreate and onNewIntent, while the widget handling further down logs "handleIntents:" next to an intent it checks for null. For mapCategory, I would rather build a copy directly with new Category(category) than keep a separate copy helper. That only works if Category has a copy constructor, which I still need to confirm.

compareCategories needs care. The Object-typed comparator casts its arguments to Category and calls compareCategories. Java resolves that to a (Category, Category) overload only if one exists. If it does not, the method calls itself and recurses until the stack overflows the first time categories are sorted. I must make sure that overload is present. A test should pin this down by sorting a small list of categories through the comparator and checking the order comes back without error.

I am also adding two public fields to the activity. One holds the category the list is limited to, for a widget or a search, and is null for all notes. The other holds the navigation restored from a saved list state. The list fragment and related screens probably read these, so I need to check their readers once the other files build. Apart from compiling, tests should confirm three things. A finished sync still produces at most one toast, because syncFinishPending is cleared before the toast is shown. The discount dialog still shows on only one resume. The 2.5-second delayed promo still runs after layout.